The sensor manager names everything about the magnetic field sensor "Magnitude": the sensor field, the raw, filtered and estimated value arrays, the save method and the Kalman helper. The sensor is the magnetometer (TYPE_MAGNETIC_FIELD), and its readings are field vectors, not magnitudes. A reader of the rotation-matrix code could easily think a scalar is being passed to getRotationMatrix. These names should say "magnetic" so the code matches what it reads. Behaviour must not change: the same sensors are registered and unregistered, and the same filtering and rotation-matrix calculation are performed.

Today the class holds three sensors from getDefaultSensor: the accelerometer, the rotation vector sensor, and the magnetic field sensor, which is stored as MagnitudeSensor. On tablets, startSensorReading registers a listener for MagnitudeSensor at SENSOR_DELAY_FASTEST, and stopSensorReading unregisters it. In onSensorChanged, a TYPE_MAGNETIC_FIELD event goes to saveMagnitudeValues and then calculateRotatiomMatrix. That method assigns evt.values to MagnitudeValues, runs lowPass into filteredMagnitudeValues, and then kalman_calculation_Magnitude into estimationMagnitudeValues. calculateRotatiomMatrix passes that estimate, together with estimationAccelerometerValues, to SensorManager.getRotationMatrix.

The problem is only the name. "Magnitude" suggests a scalar, but every one of these arrays holds three components of a field vector. That vector is exactly what getRotationMatrix expects as its geomagnetic input. The code's own comments already say "Magnetic" about the tablet path, and the Kalman comment speaks of the "Megnetic sensor", so the identifiers disagree with the prose next to them. I want each identifier to match the sensor type it reads.

I will rename consistently to the "Magnetic" stem. That gives MagneticSensor, MagneticValues, filteredMagneticValues, estimationMagneticValues, saveMagneticValues and kalman_calculation_Magnetic. I considered longer names such as MagneticFieldSensor, but the accelerometer members follow the pattern SensorName plus Values, with filtered and estimation prefixes. The shorter stem keeps the two sensor paths parallel, so they are easy to compare. I will leave other oddities alone, such as the calculateRotatiomMatrix spelling and the "Megnetic" typo in the comment. Fixing those here would widen a pure rename, and they can be done on their own later.

Every member involved is private, and so are both methods. The rename therefore should not reach outside this class, but I still need to search the project for any reflective or string-based use of these names before I treat it as closed. Alongside this I am cleaning up misleading parameter names in other classes. PictureActionShowDialog's handler parameter becomes ResumeBotomLabelHandler, to match the field it is assigned to. VideoStreamingPlayerTopDialog's generic text parameter becomes videoURL, since it is stored in videoUrl and parsed with Uri.parse. Those parameters are local to their constructors, so callers are unaffected.

For edge cases, the rename must not change which sensor is registered on which path. The tablet branch still registers the magnetic sensor and the non-tablet branch still uses the rotation vector sensor. The field is still assigned from TYPE_MAGNETIC_FIELD and may still be null on devices without one, exactly as before. The array sizes stay at 3. MagneticValues is still replaced by the evt.values reference rather than copied. The order of lowPass, then Kalman, then getRotationMatrix is unchanged.

There is no behaviour to test beyond the build succeeding. If I want a regression check, I would feed a fixed sequence of accelerometer and magnetic-field events through onSensorChanged with isTablet set, and assert that the resulting rotation matrix is identical before and after the rename. I would also confirm that start and stop register and unregister the same sensor object. That pins down that only the names moved.